The game-play description fragment never gets its views bound. Its @BindView annotations carry no view IDs, and the BindView import points to an unknown package. frameLayout, rgMain, rb1 and rb2 need to bind to their layout views so the tab switching works. Its dependency setup call should also match the other fragments.

Right now GamePlayDescriptionFragment imports BindView from a package whose name, yqwpgpnrajh, is unclear, and annotates frameLayout, rgMain, rb1 and rb2 with bare @BindView. Butterknife cannot resolve a field without an ID, so these fields end up unbound. initView also calls BaseMvpFragment.prepare(). The sibling fragments I'm touching at the same time are moving to setupDependencies(), replacing both prepare() and prepareFragment(), so this one should follow.

The fix is to import butterknife.BindView and give each field its ID: R.id.frameLayout, R.id.rg_main, R.id.rb_1 and R.id.rb_2. These are the IDs EveryColorFragment uses for the same field set, which suggests a shared tab layout. I still need to check that this fragment's layout declares those IDs. Then I swap prepare() for setupDependencies(). A test should inflate the fragment and assert that all four fields are non-null after initView, and that checking rb_2 switches currentFragment.